The splash and transition screens in BubbleEater call sleep through the `thread` field instead of through the Thread class. Because sleep is static, this reads as if it pauses the game thread object, when it really pauses whichever thread is running onDraw. The existing comment has to explain this. The pauses should be written so their meaning is obvious at a glance, with the same delays as now (between 2 and 5 seconds, depending on the screen) and no change in behaviour. It also removes the compiler warning about static access through an instance.

In the onDraw screen states, the code clears the canvas to white or moves the dog, then calls thread.sleep with a fixed delay: 3000, 5000, 4000 or 2000 milliseconds depending on the branch. Thread.sleep is static, so calling it through the `thread` field ignores that instance and pauses the current thread, which is the one drawing. The first call site carries a comment admitting exactly this: it says the calling thread pauses and the white frame is posted only once the pause ends. The call is misleading even though the effect is correct.

I'm switching every one of these calls to Thread.sleep with the same argument, so the behaviour stays identical. I'll also trim the comment so it keeps the useful point, that the white frame only appears after the pause, and drops the note about static dispatch, which the new form makes unnecessary. One alternative would be moving the delays onto a timer or state machine so the drawing thread never blocks. That would change timing and frame posting, and it is a separate decision from this clarity fix. The try/catch around each call stays as it is, since Thread.sleep throws the same InterruptedException.

The `thread` field is probably still used elsewhere to start and stop the loop, so it stays. A quick search for any other instance-qualified static call, such as thread.sleep, is worth doing. There is no behavioural test to write. A check that each screen still holds for its delay before advancing would confirm nothing regressed.